On the vehicle handover interior photos screen, a few failure paths leave things in a bad state. If the user cancels the camera for a fuel or interior photo, the temporary file the camera was given is never queued for cleanup, so stray image files pile up on the device. If a temp file for compression cannot be created, the fragment does not handle it: the loading indicator can stay up and the user gets no clear error. After a compression or upload error, the Next button can stay disabled, leaving the user stuck. Every one of these failures should recover cleanly.

Right now handleFuelPhotoResult and handleInteriorPhotoResult only look up the absolute file path and call addPhotoPathForDeletion inside the RESULT_OK branch. The camera is handed a temp file before it launches, so a cancelled or failed capture can leave that file behind with nothing tracking it. The comment already says the temp file is queued for deletion "whether or not the result is usable", but the code doesn't do that. The fix is to move the lookup and the deletion queuing above the resultCode check. I keep the `?: return` so that a missing path still exits early, as it did before. Then only handlePhotoResult stays gated on success.

In compressFileForUpload, HiyaImageUtils.createTempImageFile runs right after showLoadingProgress with no protection. It probably creates a file on disk, so an IOException or SecurityException could escape and leave the progress indicator showing. I'll catch both, report them through viewModel.reportException, and treat the result as null. On null I hide the progress, re-enable fragmentVehicleHandoverVehicleInteriorNextBtn, call removeImageAfterUploadFail(listPosition) so the list doesn't show an image that was never uploaded, and call showImageUploadError. Then I return before the CompressFileObserver is created. I could catch Exception broadly, but that might hide programming errors, so I catch only the two types that file creation plausibly throws.

The observer's onError already hides progress and reports the exception, but it never re-enables the Next button. It probably gets disabled somewhere on the upload path, so I'll re-enable it there too. I should check where it is disabled and confirm that enabling it in both failure paths doesn't conflict with other photos that may still be uploading.

Tests should cover these cases. A cancelled capture for both the fuel (request codes offset by 600) and interior (offset by 1100) paths queues the path for deletion and does not call handlePhotoResult. A null path queues nothing. A createTempImageFile failure reports the exception, hides progress, removes the list item, shows the upload error, and leaves Next enabled. An observer error also leaves Next enabled.